When a confirm dialog is given both a text and a list of items, the item list does not appear, because an Android alert dialog with a message hides its items. Callers who pass items should see the list. The docs and example should stop suggesting text and items work together.

Right now the dialog builder always calls setMessage(text) and then setItems(items, ...). Android's AlertDialog shows a message in place of a list, so anyone who follows the class's own Javadoc example, which sets both "My text" and two items, gets a dialog without the items. The fix I want is to pass the message only when items is null, so items win whenever both are supplied. Throwing on the combination is another option, but that would break existing callers. Showing the text in some custom layout would mean moving away from the plain AlertDialog builder.

I'll note in the class docs that [Text] shows only when no items are set, and I'll take setText out of the items example. A test should check that text alone still shows as the message. It should also check that text plus items shows the list and no message.